The remote install page that serves APK uploads to the TV is unreliable. Submitting the form navigates away, so the user never sees the later "installed" notice, and the live status connection seems to drop after a short idle period. Choosing no file can still be treated as an upload. Pressing back once to get the "press again to exit" hint already shuts the server down while the screen is still open. The page should stay put, show upload results, keep receiving install notices, and keep running until the screen closes.

Right now the page's form does a normal multipart POST to "/". The browser replaces the page with the plain-text response, which discards the script and the WebSocket listening for install state. I'll have the form's onsubmit send the same FormData with fetch, put the response text into the existing state paragraph, and return false. The form's method, enctype and action stay, so the server-side handler doesn't change. The server is started with NanoHTTPD.SOCKET_READ_TIMEOUT, and that probably closes an idle WebSocket before an install finishes. Starting with a timeout of 0 (no read timeout) keeps it open, and the NanoHTTPD import is then unused.

The empty-upload check only tests files.get("file") for null. When the file input is submitted empty, the map probably holds an empty string rather than no entry, so the request goes on to the copy step. Using getOrDefault("file", "").isEmpty() covers a missing key and an empty value together, and it still returns "没有选择文件". The names check stays.

Lifecycle is the other piece. In SettingRemoteActivity the first back press calls server.stop(), and only the second press unregisters packageReceiver before finish(). So the server dies while the hint toast is still showing. I'll move both calls into a new onDestroy, so back presses only show the hint or finish. A test should check that a submit leaves the page loaded with the response text showing, that an empty upload returns the error, and that the server still answers after a single back press.